Every screen sets up its action bar and overflow menu through its own differently named helper, so the up button and overflow icon can behave or look different from screen to screen. The report result screen should get the same header and overflow menu as every other screen.

Right now ReportResultActivity, which extends ResultActivity, calls setupHeader() at the end of its setup after filling the content text. In onCreateOptionsMenu it calls styleMenu(subMenu) before storing the menu in optionsMenu. Other screens do the same job under other names: configureSubMenu, setupOverflowMenu, setupMenu, addCommonMenuItems and initCommonViews. I want one shared pair on the common base: one helper turns on the up button, which screens handle as android.R.id.home, and one gives the overflow submenu the ic_menu_more icon and always shows it on the action bar. Every screen then gets identical behaviour. Keeping a separate helper on each screen would keep the drift.

This class only swaps in the two shared calls. The submenu items and the saved optionsMenu, which the hardware menu key opens, stay the same. ResultActivity probably reaches the base through its own parent, but I still need to check that. I also need to check whether setupHeader and styleMenu are used anywhere else before I delete them. A test should confirm three things: the up button is enabled, the overflow item always shows with the overflow icon, and the menu key still opens it.